When a translation request returns a body that is not a success (no body, a code other than 200, or no usable first text entry), the caller only gets an error code and a toast. Its progress indicator can stay open. The caller should hear about the failure in a way that lets it close its progress.

Today the response handler delivers a result only when the body is non-null, getCode() is 200, and getText() holds at least one entry whose first element is not empty by ConfigUtil.isEmptyOrNull. Any other body falls into the else branch. There, only a "Error, please try later." toast is shown. By the comment, the caller also receives onErrorCode(8), but callers probably close their progress in onException, so they are left waiting. I will call callback.onException with an Exception carrying the same message as the toast, before showing the toast, and update the comment to match.

Every failure case takes this same branch: a null body, a non-200 code, a null or empty text list, and an empty first entry. A caller may now get both onErrorCode(8) and onException for one response, so its handlers should cope with being called twice; that still needs a check. A test should feed each failing body and check two things: onException fires exactly once, and onMessageWithSource is not called. A valid body should reach only onMessageWithSource.